The zoom drive error reporting in the backend does not compile. It refers to the repository's error type by the flattened name `ZZoomDriveRepository$ErrorType` instead of the nested enum, and `ZoomDriveTask` does the same with its priority type. These classes need to build against the real nested types so the error mapping to listeners keeps working.

`CanZoomDriveErrorReporter.reportError` takes `ZZoomDriveRepository$ErrorType` and imports it as if it were a top-level class in the `remote` package. That type is really the `ErrorType` enum nested inside `ZZoomDriveRepository`. Java source cannot name a nested type with `$`, so the import and the parameter type both fail to resolve. The fix is to import the outer `ZZoomDriveRepository` and write `ZZoomDriveRepository.ErrorType`. I could import the nested enum directly, but qualifying through the outer class matches how the other files are being updated and keeps the origin of the type clear.

The same pattern shows up elsewhere and has to change together. That covers `ZoomDriveHandler`, the error callback and listener, `ZoomDriveErrorHandler` and `ZoomDriveErrorNotifier`, plus `CameraServiceTask$Priority` in `ZoomDriveTask`. Parameter names that still contain `$` are legal identifiers and can stay. Behaviour does not change: unmatched types still become SYSTEM_ERROR. A test should pass each `ErrorType` to `reportError` and check the listener receives the expected `CameraCanZZoomErrorCode`, including the SYSTEM_ERROR fallback.